Kotlin code in the IAM SDK reaches the SDK singleton and the gem balance through Java-style calls, getInstance() and getAvailableGems(). That reads awkwardly next to the rest of our Kotlin. We want Kotlin callers, starting with the daily reward popup, to use plain property access instead: SelriVioIAMSDK.instance and availableGems. The existing methods must keep working for Java callers, and behaviour must not change at all, including the gem-earned calculation.

The daily reward popup currently calls SelriVioIAMSDK.getInstance()!! in several places. Its theme and availableGems property initializers use it. So does the eligibility check in the companion, which compares the balance against IAMRemoteConfigHelper.dailyRewardMaxCount() before inflating the layout. So does onPurchaseRequestFinished, which reads the latest balance and compares it with the snapshot to work out what was earned. The companion only exposes getInstance() as a function, and the gem count only comes from getAvailableGems(). Kotlin does not let you use property syntax on a Kotlin-declared function, so every caller has to use the call form.

Renaming the function into a property would be the obvious move. But a Kotlin property named instance would generate a JVM getter getInstance(), which clashes with the existing function. Removing the function would break Java callers. So I keep both functions and add a companion property instance that reads mInstance and a member property availableGems that delegates to getAvailableGems(). Each gets a distinct @JvmName, instanceValue and availableGemsValue, so their JVM getters do not collide with the existing methods. Then I move this file's call sites to the property forms.

Behaviour should be identical. The properties read the same mInstance and the same wallet quantity. The `!!` still throws if the SDK has not been initialised, and the availableGems snapshot is still taken once, when the view is constructed. Other files are being moved across too: the store view, the remove-ads popup, IamHelper, IAMView and IAMGoogleService. Some of them still keep getInstance() or getAvailableGems() in places, so I should check the remaining callers for consistency. A test should confirm two things. First, that instance returns the same object as getInstance() and that availableGems equals getAvailableGems(). Second, that the earned amount in onPurchaseRequestFinished is unchanged. Java call sites should still compile.